The single-value create operator does not line up with the RxJava 2 API it is meant to run on. Its subscribe hook, fatal-error check, plugin error route and disposable setter are called through short, unclear names such as `b`, and the file lacks the matching imports, so it neither compiles nor plugs into `Single`. It should use the real RxJava 2 names so subscription and error handling behave as the library expects.

Right now `SingleCreate` overrides a method called `b` where `Single` expects `subscribeActual`. In the catch block it calls `Exceptions.b`, which should be the fatal-error rethrow, before passing the error to the emitter. `CreateEmitter.onError` sends errors it cannot deliver to `RxJavaPlugins.b`, and `setDisposable` calls `DisposableHelper.b`. None of these names match the `io.reactivex` classes, and the file has no imports for them. I rename each call to its RxJava 2 counterpart: `subscribeActual`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `DisposableHelper.set`. I also add the imports, including `Cancellable` and `CancellableDisposable`, which the emitter probably uses further down.

The logic stays as it is. Fatal errors are rethrown before `onError`, and an error that `tryOnError` rejects still goes to the global handler. The sibling operators need the same treatment, replacing `Consumer2`, `ErrorHandler`, `Signal` and the `a`/`b` names, and I should check the rest of this emitter for leftover short names. A test should check three things: a non-fatal throw from the source reaches the observer's `onError`, a second error after termination goes to the `RxJavaPlugins` error hook, and a disposable set through `setDisposable` is disposed along with the emitter.